The picker presenters and their shared base use mismatched names for the same things: Component, Component.Callbacks and ComponentPresenter.View, plus assorted loading, result and progress method names. Because of this, the car, year and car-type pickers don't line up with one contract. I want the base and all pickers to use one consistent set of names so they compile together and are easier to follow.

PresenterBase exposes the callback through getListener() and asks subclasses for createDataSource(). Its filtering subscriber overrides onError(). Meanwhile the pickers I'm aligning already call view() and override onErrorHook() on ObservablePresenter, so the base disagrees with its own subclasses. They also use their own names for presenter types and view calls: hideProgress, displayItems, showCarTypes, loadItems, and a subscribe method called b. I'll settle on ComponentView2 with ComponentView2.ComponentCallback as the contract, and use subscribe, onNext, onErrorHook, hideLoading, onItemsSelected and onLoaded throughout. In the base that means renaming getListener to view, createDataSource to createFormatter, and the error hook to onErrorHook.

Behaviour must not change. showMessage still filters through the interactor and hides loading on both success and error, and on error the current list is left untouched. The presenter subclasses that override createDataSource need renaming to createFormatter, and any other callers of getListener need a look. A test should check that a filter error only hides loading and keeps the existing list.